The document-validation procedure routes the type description through a redundant scratch string. It copies documentTypeDesc into a temp, then into the one-element holder, and back again around the description lookup. This extra field and its copies make the lookup harder to read and maintain. It should be simplified without changing which validation branch any document type takes.

Right now, before calling f1146v00devuelvedesctipdoc, the code assigns documentTypeDesc to descTemp and then descTemp to descHolder[0]. After the call it reads descHolder[0] into descTemp and then into documentTypeDesc. descTemp has no other role: it is declared as a field and reset to "" in initialize, and I should confirm it is not read anywhere else in the class. The only thing that matters is the single-element array, which acts as the by-reference parameter for the lookup.

I plan to write documentTypeDesc into descHolder[0] directly, read it back directly, and then delete the field and its initialization. I keep descHolder itself, since the called procedure's signature needs an array. The values flowing through are the same, so the later exact, case-sensitive comparisons against "NIE", "CI" and "RUC" behave as before. A regression test should check that each description still routes to S131, S121 or S151. It should also check that an unrecognised description still falls to S151.